When a doc comment is split into a first sentence and the rest, the split happens at the last sentence break found, not the first. With "First one. Second {@link X} third. Fourth.", the first sentence should be just "First one. ", and everything after it should go into the remaining tags.

In the loop over comment tags, I take each text tag and use the word/sentence iterator `wb` to find `here`. If `here==len`, the whole tag is one sentence and the loop continues. Otherwise it records `firstSentenceIndex`, `firstSentenceTag` and `remainderTag`, but it never leaves the loop. So a later text tag that also holds a sentence break overwrites these fields, and the last such tag wins. The existing comment even says so. For the German-locale case, where the break comes from BreakIterator, this moves the first sentence past the `{@link}` and on to "third. ".

The fix is to add a `break` after building the remainder tag, so the first break found ends the search. I am dropping the comment that describes the old overwrite behaviour. Tags that contain no break still continue as before, and `parsed = true` still runs after the loop. A test should pin down the German example. `getFsTags()` should return a single tag with the value "First one. ", and `getOsTags()` should hold three tags.